Annex pages link the shared tax reference parts and the person identifier to their own text fields, but each page does it through a differently named linking call and a differently named getter. Make every annex use one consistent way of linking, so the pages read alike and are easy to maintain.

Today this page calls `bind` on the `TaxReferenceForm` returned by `taxData.linkCommonFields()`. It links reference parts 1, 2 and 3-full to tx013, tx014 and tx015, and links `getTaxpayerFields().getIdentifierField()` to tx000. Sibling annexes reach the same kind of link through `bindReference`, `link` and `bindValue`, with the taxpayer field obtained as `getReference`, `getMainField`, `getValueHolder` and so on. The form is being settled on a single `linkField`, and the taxpayer accessor on `getValueField`. So here I only swap the call names and that one getter. The fields linked, the tx constants and `bindTextValue` all stay the same.

I won't keep the old names as aliases. That would leave the same drift in place. Other annexes need the same edit, and some of them use the secondary or primary person's `getField` instead. I should still check that the old method names have no callers left anywhere. A test should confirm that tx000 still follows the taxpayer value and that the three reference parts stay shared across annexes.